The Weex HTTP adapter sends every non-GET/HEAD request body as application/x-www-form-urlencoded, even when the page sets its own Content-Type header, such as JSON. Servers then misread the payload. The body's media type should follow the caller's Content-Type header. Separately, an I/O error while reading the response body should be reported to the listener as a failure rather than escaping.

Right now the adapter copies every non-null entry of request.paramMap onto the OkHttp builder as a header. It then builds the body with a hard-coded MediaType of "application/x-www-form-urlencoded". OkHttp probably derives the wire Content-Type from the RequestBody's media type, so the caller's header gets overridden or conflicts with it. The fix is to note the Content-Type value while iterating the headers and pass that to MediaType.parse. Form-urlencoded stays the default when no such header is given. Header names are case-insensitive, so I match with equalsIgnoreCase. I don't need a separate lookup pass, because the existing loop already visits every header. One edge case is a malformed value: MediaType.parse probably returns null then, and RequestBody.create probably tolerates a null type, but that still needs a look.

On the response side, body.bytes() can throw IOException mid-stream. I wrap just that read and route the error through the existing fail(response, listener, message), then return so no half-filled response goes out. Tests should check three things: a POST with "content-type: application/json" in any case carries that type; absence still yields form-urlencoded; a body-read failure invokes the failure path once.